Category types and report periods are written as bare numbers across the app: 0, 1, 2 and 3 for expense, income, fixed expense and fixed income, and 1 and 2 for weekly and monthly reports. Their meaning lives only in scattered comments, so any code that seeds, saves or compares these values can easily drift out of step. Each use should refer to the single named definition of the value, so the meaning is clear at every site and stays consistent.

When the database is created, the seeding routine in DBHelper writes categories with literal type codes. It uses 0 for expenses, 1 for income, 3 for fixed income and 2 for fixed expenses. Other code checks the same numbers. FixTransactions inserts 3 or 2 depending on the income checkbox, and it normalises the stored type with a comparison against 2. MoneyManageFree already has EXPENSES and INCOME constants, but it still tests `cursor.getInt(0) == 0`. The charts and SpendsList test `REPORT_PERIOD` against 1 and 2. Nothing ties these numbers to each other, so a code written here must match a code read somewhere else by coincidence only.

I'll route every site through constants on MoneyManageFree: the existing EXPENSES and INCOME, plus FIX_EXPENSES, FIX_INCOME, WEEK and MONTH. That class already holds EXPENSES, INCOME and REPORT_PERIOD, so it is the obvious home, and I don't need a separate enum. An enum would also be awkward here, because the values are stored as integers in SQLite. The new constants must keep the old numeric values exactly, or existing databases and the seed rows will be read wrongly. That includes FIX_INCOME = 3 and FIX_EXPENSES = 2, which are not in declaration order. Behaviour should not change. A test should seed a fresh database and check that each category group gets the type it had before. It should also check the fixed-transaction save path: a stored fixed expense stays FIX_EXPENSES, and any other type becomes FIX_INCOME.